This is a readability cleanup in the filter activity, with no change in behaviour. The companion `show` helper calls Anko's internal start-activity routine directly. That is an implementation detail of the library, and it makes the call harder to read than it needs to be. Separately, the code that fits the picture inside its frame uses the variable names `aimEWRatio` and `viewEWRatio`, and it is unclear what they mean. The launch should use the ordinary public Anko style, and the ratio names should say plainly what they measure. The aim is that the next reader can follow both spots without guessing.

Today `show` checks that the context is non-null. It then calls `AnkoInternals.internalStartActivity` with `PsFilterActivity::class.java` and a one-element array holding the "Picture" pair. That works, but it leans on Anko's internals package. The public reified extension `startActivity<PsFilterActivity>` exists for exactly this job, and I expect it to hand the same pairs on to the same internal routine. So I swap the import for `org.jetbrains.anko.startActivity` and call it on the context with the "Picture" pair. I keep the null check: a null context still starts nothing, and the smart cast lets the extension be called.

In the layout-fitting block, `aimEWRatio` is the bitmap's width divided by its height, and `viewEWRatio` is the same ratio for `fl_picture`. I rename them `pictureRatio` and `frameRatio`, which match the comment's own wording about bitmap and frame. The comparison and both branches stay exactly as they are. The code still sets the full frame width and a height of width divided by the ratio when the picture ratio is strictly greater. Otherwise it uses the full frame height and a width of height times the ratio. The 2000x1000 into 1080x1500 example still gives 1080x540.

Nothing outside the file has to change, since `show`'s signature stays the same. A quick check should show that calling `show` with a context still opens the activity with the "Picture" extra intact. It should also confirm that a null context does nothing, and that the fitted size for a wide and a tall bitmap is unchanged.